The back-press interstitial flow does not build and does not work as intended. Its AdMob callbacks point at a load callback and at manager members and preference names that do not line up with what the manager and preference helper actually offer. The Facebook interstitial is configured with a listener that never reaches the SDK, so its error, display and dismiss events never fire. The flow should compile, and every outcome should end on the rate dialog: no fill, load failure, failure to show, or the user dismissing the ad. Right now users pressing back can get stuck with nothing happening.

`InterstitialAdManager` runs the back-press chain. `loadAdMobAd` passes a separate load callback into `InterstitialAd.load`. `showAdMobInterstitial` uses a bare anonymous `InterstitialAdLoadCallback` and then hands `this` to `AdMobContentCallback`. The comment says the content callback receives the load callback itself, and reaches the manager through it. A plain `InterstitialAdLoadCallback` has no `manager` field, though, and `AdCallback` calls `host.manager.onAdClosed()`, `onAdFailed()`, `onFacebookAdFailed()`, `interstitialAd` and `PreferenceManager.getAdProvider()`. Those probably do not match what the manager and the preference helper expose, where the field is `adMobInterstitial` and the end of the chain is `showRateDialog()`. The same kind of mismatch shows up in the counter-based `AdManager`, which reads `PreferenceManager.sharedPreferences` while the rest of the code reads `PreferenceManager.prefs`. It also shows up in `StringUtils.newBuilder`, which only wraps `new StringBuilder`, so here I use `new StringBuilder` directly.

The Facebook path has a real behaviour bug. `buildLoadAdConfig().withAdListener(...)` is called and its result is thrown away, and then `loadAd()` runs without any config. The listener is never registered, so `onError` never logs "ADD ERROR = " followed by the code and message, and the rate-dialog fallback never runs. The fix is to call `.build()`, keep the `InterstitialLoadAdConfig`, and pass it to `loadAd`. I apply this the same way in `InterstitialAdManager`, `AdManager` and `InterstitialAdHelper`. In every case the existing "NA" check stays where it is, so an "NA" placement still skips the load.

For AdMob, I want one load-callback type that holds the manager, shows the ad, sets `adMobInterstitial`, and wires up `AdCallback`. `showAdMobInterstitial` then subclasses it anonymously instead of using a bare SDK callback. That way `new AdCallback(this)` inside it gets an object that really has `manager`. The alternative would be passing the manager straight to `AdCallback`, but that would break the documented "receives the load callback" contract and the `host.manager` access pattern. `AdCallback` then routes dismissal and every provider case of the failure switch to `showRateDialog()`. An unknown provider still does nothing, and `onAdShowedFullScreenContent` clears `adMobInterstitial`. The anonymous `onAdFailedToLoad` override logs the error. I still need to check whether it also clears the reference and calls `showRateDialog()`, or whether it should defer to the base behaviour. The content callback is still attached after `show()`, as the comment notes.

Tests should pin down the following. The Facebook listener reaches the SDK through the config passed to `loadAd`, and an "NA" placement goes straight to the rate dialog with no load. An AdMob load failure leaves `adMobInterstitial` null and shows the rate dialog. Dismissal, and failure to show under each known provider, both end on the rate dialog. Showing the ad drops the stored reference.